The configuration builder builds the API's Basic authorization header with helpers from a shared text utility class. These helpers only join strings. They make a simple piece of credential code depend on an outside utility whose behaviour is unclear. The header should be built with plain Java string handling and keep exactly the same value, so the class loses that dependency.

Right now setApiCredentials decrypts the key and the secret with AppUtilsKt.decryptAes and joins them with ":" through StreamUtils.concat. It then starts a builder with StreamUtils.startBuilder("Basic ") and appends the Base64 of the joined bytes, encoded with NO_WRAP. The result goes into noloAuthValue. StreamUtils is imported for nothing else in this file. I'll swap concat for ordinary + concatenation and startBuilder for new StringBuilder("Basic "). Then the import can go.

I could have used String.format or collapsed it all into a single + expression. Keeping the StringBuilder matches the existing shape and keeps the change minimal. Behaviour should stay identical, assuming concat and startBuilder simply join their inputs. That needs a look. One subtle point: if decryptAes returns null, + will produce the text "null", and I'm not sure what concat did in that case. That should be checked. getBytes still uses the platform default charset, as the comment says. A test should pin the exact header string for a known key and secret pair.